The goods details screen is harder to read than it should be because of misleading names. The "is this a store" flag is spelled "stroe", both as a field and as the intent extra key that other screens must use. A local label in the seller-type block reuses the name `type` and hides the field, which needs a warning comment. In the landscape video code, the variables called width and height hold each other's values. Please clean up these names without changing behaviour, so the next person doesn't trip over them.

Right now the activity reads an int extra under the key "stroe" into a field also called `stroe`. The ivAvatar click uses it to decide whether tapping the avatar opens StoreActivity: nothing happens when it is 1, or when the details haven't loaded yet. The seller-type block declares a local `String type` that hides the `type` field, which came from the intent. A comment has to explain that the PPT check further down still reads the intent's value. In the landscape branch of the configuration handling, `height` is loaded from getWidthInPx and `width` from getHeightInPx. Those are then assigned crosswise, so the player's layout height ends up as the screen height and its width as the screen width. The result is correct, but it only works because two misnamings cancel out.

None of these is a live bug. Each is a trap for someone editing nearby. I'll rename the field and extra to `store`. The local label becomes `userTypeLabel`, which makes the shadowing comment unnecessary, so I'll drop it. In the video block, each variable will hold the value its name promises, and each is assigned to the matching layout dimension. I considered renaming only the layout assignments, or adding a comment explaining the swap. Either would keep a confusing pair of names alive, so I'd rather make the names honest. The player still gets screen width for width and screen height for height, so the fullscreen layout doesn't change.

The extra key is the risky part. It is a contract with every screen that starts this activity with the store flag. If any caller still puts "stroe", getIntExtra falls back to 0. Tapping the avatar would then open StoreActivity from inside a store, which is the loop the flag exists to prevent. So I need to find every putExtra of "stroe" in the project and change it in the same pass, probably at least in the store list screen. The ivAvatar comment that names the flag gets updated to match. The other details screen, RecommendDetailsActivity, has the same shadowing `type` local, so I'll rename it there too for consistency. Similar naming cleanup elsewhere, like the list fragments' `daySelectBean` and MyFragment's request code, fits the same pass.

On edge cases: user types that match none of PERSON, FRIM or TAOBAO still leave the label empty, and I'll keep the comment that says so. The `trim()` on the PERSON comparison stays as it is. The portrait branch is untouched.

For tests, the instrumented details test that taps an item in the store list should check that the started intent carries 1 under "store", and the id under "id". It should also check that the details screen loads its title from that intent. That test pins the new key at the boundary where a caller and this activity meet, which is where a missed rename would quietly break the avatar behaviour.